The profit-loss (take-profit / stop-loss) order presenter no longer builds against the current shared trading APIs. The request handler, the approval sub-entity, the stock order type accessors, the main-order data holder and the result type have all moved to new member names and signatures, so this screen fails to compile. Its two toggle handlers are also misnamed: the one called for stop-loss is named like a generic detail toggle, and the one for take-profit is named stop-loss. Bring the presenter in line with the current APIs and give the toggles names that match what they do. Validation, the approval summary and the submitted requests must behave as before.

The presenter reads the main order's price and type from mainOrderData through observable-style properties and calls `.value.toDouble()` on the price. It compares against `TebStockOrderType.limit()`, checks inputs with a free function `isNullOrZeroOrNaN(x)`, and reads `success` on `ProfitLossResult`. It builds `OrderApproveSubEntity` with fields like `title`, `direction`, `orderQTY` and `isExpanded`, and calls `sendJsonRequest` with `requestUrl` and `showProgress`. The neighbouring presenters are moving to accessor-style calls such as `getLimit()`, `getStockOrderTypes()` and `serviceName =`, and the request handler, approval entity and order type have changed. This file is left calling members that no longer exist, and that is why it fails to build.

My aim is a mechanical port that keeps behaviour. Inside `validateInput`, the order of checks stays as it is: a selection must exist first, then take-profit, then stop-loss, and only the first failing Turkish message is returned. The bound rules stay as they are too: a buy's take-profit may not fall below the reference price and equality passes, and stop-loss mirrors that. I swap `limit()` for `getLimit()` everywhere, including the `.name` comparisons against the selected order-type strings, and switch the null/zero/NaN checks to the extension form. The comment about the `.name` matching the "Limit" entry in the type lists still applies. If `getLimit().name` differs from that entry, order-price checks are skipped and the request sends 0.0, so I check that the name is unchanged under the new accessor.

The main-order fields need care. `mainOrderPrice()` probably returns a nullable Double now, so I fall back to 0.0. That matches the old read, which ran even with nothing selected. `mainOrderType()` may be nullable. In that case the equality with `getLimit()` is false and validation takes the non-limit branch, which leans on `tradeStockDetail?.lastTradePrice`. That is the same path a non-limit main order takes today, so I accept it.

For the approval summary I map the old slots onto the entity's new names by position in the layout: title to `orderType`, the type code to `profitLossType`, direction to `topLeft`, order type to `topRight`, trigger price to `bottomLeft`, price to `bottomRight`, and the validity date to `bottomLeft2`. `isExpanded = false` becomes `isInChain = false`. `formatNumber` now takes positional arguments, and the fallback digit count of 3 is kept. The direction shown is still the opposite of the main order's side. In the requests, `requestUrl` becomes `serviceName` with the same service name and params, and `showProgress = false` is dropped because the parameter is gone. I still need to look at what the handler now does about progress by default, so this screen doesn't start showing a spinner it never showed before. The zip combiner keeps its logic, succeeding if either leg succeeds and taking the first message, and only reads `isSuccess`.

The toggles get renamed. The handler that flips `stopLossEnabled` becomes `toggleStopLoss`, and the one that flips `profitEnabled` becomes `toggleProfit`. Every caller in the view or fragment that wires these to the switches has to be updated in the same step. Otherwise the take-profit switch would now call the method that toggles stop-loss.

Tests should pin down several things. The validation message order should hold, with equal prices passing and one tick past the bound failing. A null main price should behave as 0.0. Non-limit sub-orders should send 0.0 as `Talimat_Fiyat` and show "-" in the approval row. Each approval slot should carry the expected label and value. Each toggle should change only its own flag.